The presenter that checks and opens a lesson (and its sibling presenters) builds its reactive request chains with names that say nothing: an imported type c_2, a consumer type g_2, and calls to methods named only g and f. Someone reading openLesson, the late-class record fetch or loadStudents cannot tell that loading is shown when a request starts, or how its result reaches the subscriber. I want these chains written with the standard RxJava types and operators, so the code is readable and easy to maintain. Runtime behaviour must stay exactly as it is.

In this presenter, openLesson does nothing for a null bean. Otherwise it asks the interactor for a lesson code. Per the comments, the returned code becomes the lesson UID that the next two requests use: fetching the late-class record id, then loading students through loadStudents. All three chains have the same shape. A call to g takes a lambda cast to g_2<c_2>, receives a disposable and runs ifViewAttached(LoadingToastView::showActionLoading). A call to f then takes a new ResponseSubscriber, and its result goes to addDisposable. From that shape, g is a subscribe-time hook that takes a Consumer of a Disposable, which is doOnSubscribe, and f subscribes an observer and hands it back, which is subscribeWith.

The only problem is the unclear naming; the logic is fine. So I map the two imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and the two calls to doOnSubscribe and subscribeWith. I keep the explicit (Consumer<Disposable>) cast rather than dropping it. The cast costs nothing, keeps each lambda visibly typed, and keeps the edit mechanical, so no overload resolution can shift. I leave every callback body untouched: the null-bean guard, the loading call and the success and failure handling.

The same renaming has to happen wherever these types appear. The student contract's fetchClassStudents, fetchLateClassRecordId and queryLessonCode need to return io.reactivex.Observable instead of b0, or the new operator names will not resolve. The AI course presenters and the classroom presenter need the same treatment, including the a/b pair that becomes compose/subscribe and the Gson import. The course presenters also move to showLoading, showContent, setData and showError, so their view contracts must offer those methods. That change is separate from this file. ResponseSubscriber probably has to be an RxJava observer that is also a Disposable, so that subscribeWith's result is accepted by addDisposable. I still need to check that, along with the interactor implementations.

A test should pin down that behaviour is unchanged. With a null bean, the interactor is never called and the view gets no callback. With a valid bean, showActionLoading fires when the lesson-code request is subscribed. The returned code is set as the UID before fetchLateClassRecordId runs. A failed student load still opens the lesson with an empty list. Each subscription must be registered through addDisposable so that detaching the view disposes it.